The code in HeroConfig is hard to follow. The static array sLimits does not hold limits. It holds the helper states (62, 64, 70) whose count is shown divided by 1000. The label-building code also stores single-use values in temporaries named check and k. The names should say what the values mean, and the display output must not change.

Right now the label getter reads helper.state. If that state equals any of the three entries in sLimits, it formats count as a float divided by 1000, so 1500 shows as 1.5. Otherwise it formats the raw count. The name sLimits suggests bounds, but the array is only a set of states that get the scaled display. I'm renaming it to scaledStates in the field, in cinitclone() and in clears(). I'm also folding the boolean check and the float k into the if condition and the format call. Each was used once and added nothing beyond what the comment already explains.

I'm renaming in place rather than swapping the array for a switch or constants. That keeps the cinitclone()/clears() lifecycle exactly as it is. It also means a call after clears() still hits a null array, the same as before. The float division, the format.get arguments and StringTable.get("4B") stay identical. Other classes get the same parameter-naming cleanup. A test should pin state 62 with count 1500 producing "1.5", and some other state producing "1500".